Each game test class currently boots its own game instance. Every class has a @TempDir game directory and a @BeforeAll that calls Launcher.start, and it passes the result into every Site it builds. As a result, the full launch runs once per test class. That makes the suite slow, and the same launch boilerplate is copied into every class. The goal is for the tests to share one running game that any test can use just by building a Site. Tests that need the game handle directly should still be able to get it.

Right now SunGlassScepterTest and its siblings (HeartOfWinterTest, FrostLordFightTest, SporeWardenFightTest, SporeChaliceTest, FrostboundCrownTest, UndermawFightTest, SpinneretTest) all repeat the same setup. Each has a static @TempDir Path gameDir, a static Launcher game, and a @BeforeAll start() that runs Launcher.start(gameDir, true). Then every test or helper builds new Site(game). So every class pays for a fresh launch. That is costly, and it only works because JUnit hands each class its own temp directory.

My plan is to make Site own the game. Site gets a no-argument constructor that uses a single lazily started, process-wide Launcher. It also gets a static Site.game() accessor for the few tests that need the handle. I considered keeping the per-class launch and only moving it into a base class. That would cut the repetition, but the launch would still run once per class, which is the real cost. A JUnit extension was the other option, but it would still need an annotation in every class. A lazy static inside Site needs nothing from the test classes.

Edge cases follow from sharing one world across classes. Sites should not overlap, and state one class changes should not leak into the next. I still need to check how Site picks its origin so that separate instances land in separate areas. The shared game directory also can't come from a per-class @TempDir any more. Site has to create it, probably as a temp directory that is deleted on exit. The start has to be thread-safe, or run in a static initializer, in case classes run in parallel. SpinneretTest loads a changed config spec. Its existing try block probably restores the config, but that needs a look, because a leftover change would now affect the later classes sharing the game.

Apart from Site, every test class changes. Each drops the BeforeAll import and switches to new Site(), and all but SpinneretTest also drop the Path, TempDir and Launcher imports. SpinneretTest keeps its Launcher import and its method-level @TempDir, and reads `private static final Launcher game = Site.game()`. Running the whole suite in one JVM should confirm that a single launch serves every class and that the existing assertions still pass unchanged.